The blind-box gift/transfer screen (BlindBoxTransActivity) has no router path, so ARouter cannot open it the way it opens other pages. Give it a path under the shared "/PAGE/blindBox/..." scheme so every blind-box screen is reachable through the router.

BlindBoxTransActivity, the 赠送盲盒 screen, extends MySupportActivity and is not annotated for ARouter, so nothing can route to it by path. Across the blind-box screens I am giving each activity an @Route under one "/PAGE/blindBox/" prefix. Some paths are also being renamed to fit the prefix, such as "/PAGE/blind/card/action" becoming "/PAGE/blindBox/card/action". For this screen I use "/PAGE/blindBox/trans" and import the Route annotation. I add no @Autowired fields here because nothing in view shows the activity taking extras. Its initialisation probably still needs a look to confirm that.

The path must not collide with any other route in the group. The ARouter group comes from the first path segment, so it is "PAGE" for all of these. Any caller that starts this screen with an explicit Intent probably should switch to ARouter.build with the new path. A check should confirm that navigating to "/PAGE/blindBox/trans" opens BlindBoxTransActivity.